Many click-listener holder classes expose their shared listener through a static field called CLICK_ACTION_ID, and every helper that wires a TextView's click handler reads it by that name. It reads like a numeric action id, not a listener object. The field needs a name that says what it holds, so the call sites read correctly.

Right now helpers like notCommunist and vigorFax in CastRCommuneActivity pass ViewClickListenerB3.CLICK_ACTION_ID and ViewClickListenerA3.CLICK_ACTION_ID to setOnClickListener, then set the text from XorStringDecoder.decode. Since setOnClickListener takes a View.OnClickListener, that field must be a listener object. The name suggests an id and will mislead whoever reads the code next. The same pattern repeats across many classes (ClickActions, ActionIds, ClickActionHolder, HideViewClickListener14 and others), so I rename the field in every holder class to INSTANCE. That is the usual name for a singleton and matches what the field really is.

I am not wrapping it in a getter or building a listener at each call site. A getter would add indirection for nothing, and a new listener per call would give up the shared instance these holders seem to exist for. The rename has to land in every holder declaration and every reference at once, or compilation breaks. Some holders and callers probably live in files I haven't checked yet, so I need to search the project for any remaining CLICK_ACTION_ID. Behaviour should not change. A test can assert that each helper leaves the TextView with that holder's INSTANCE as its listener, and that the text it sets is unchanged.